The head of the indiana tab has a text switcher that scrolls winning-notice messages. Today the test only checks that its first message starts with "恭喜". It never checks that the switcher actually rolls through its messages. The test should confirm that all of them appear over time, so a roll that stalls on one line gets caught.

In IndianaFragmentTest, the head of the main screen is checked in a few ways. The banner has 4 items, the QTextSwitcher at frg_indiana_head_text_switcher has a current view whose text starts with "恭喜", and the category menu has 2 entries. Nothing checks that the switcher advances. If it stopped rolling, or kept showing the same line, the test would still pass. I want to pin that down right after the first-message assertion.

The test server probably feeds five roll messages, and only four of them are distinct. Because of that, comparing against an exact sequence would be fragile. Instead I idle the looper with ShopTestSupport.idle(3000) five times, collect the current text into a set each time, and assert the set has 4 entries. The 3000 ms step assumes the switcher's interval is no longer than that. I still need to check that interval in the fragment.

A set also copes with the start point. If the roll begins at any message, or wraps around, five samples should still cover every distinct line, provided each idle moves it exactly one step. No production code changes for this.